The live view tests carry their own plumbing for things every screen test needs: finding the page fragment the drawer just opened, starting the camera picker that the home launched for a result, handing the picker's result back, and pressing buttons on the page. Other suites copy the same steps in slightly different ways. The live view tests should read as user steps built on the shared test driver, with no private copies. Two tests that walk the same connect-then-play path should become one, without losing any check they make today.

Today `openLive` clicks the drawer entry through `AppDriver.openPage`, then walks the home's fragment manager to find the `PlayFragment`. `pick` clicks the add button, takes the next started-for-result intent from the home's shadow, asserts request code 1, starts the picker, and at the end asserts the picker is finishing before feeding its result code and intent back with `receiveResult`. A private `click` looks the id up under `play.getView()`, clicks it, and idles. The playback and media suites carry their own versions of the same steps: a `page` lookup, their own start-for-result handling, and their own hand-back of the result. The duplication is the real problem. When one suite's version drifts, its tests break in ways the others don't.

I'm moving these steps into `AppDriver`. `openPage` becomes generic and returns the page fragment it finds, so `play = AppDriver.openPage(home, 1)` replaces the loop. `nextForResult(from, requestCode)` keeps the request code assertion and starts the child. `back(parent, child)` asserts the child closed, delivers its result to the parent using the child's own intent, and idles. Since the picker is started from the very intent that was recorded, passing `child.getIntent()` should be equivalent to the old `started.intent`. The other option was a base test class holding these helpers, but `AppDriver` is already a set of static steps that every suite imports. Putting them there keeps one place to change.

For the page buttons I'm replacing `click` with the shared `press(home, id)`, which `signIn` also switches to. One difference needs checking. `click` searched only inside the play fragment's view, while `press` on the home probably resolves the id across the whole activity. So I have to make sure none of these ids (the stop, sound, snap, record, PTZ, stream, quality, talk and alarm buttons, the page-count radios, the hide-menu button) also exists in another view the home holds at that moment. If one did, the test would press the wrong view. I also need to confirm that `press` idles at least as much as `click` did. Several assertions read state right after the press with no explicit idle.

`pickedCamerasPlayInTheGridWithTheirStateTexts` and `aStreamConnectsBeforeItPlays` both go through opening the page, picking, and watching the state text. I'm merging them into `pickedCamerasConnectThenPlayInTheGridWithTheirStateTexts`. It opens the page and picks the three cameras explicitly, rather than through `live`. After `idle(300)` it checks that the first canvas shows the connecting text. After another `idle(300)` it checks the same grid assertions as before: four visible canvases, playing, the password error for Garage, playing for Hall, and an empty fourth slot. That relies on the connecting state still showing at 300 ms with three cameras, as it did with one. I'll watch for flakiness there.

The merged test picks three cameras, so it can't carry the check that a single picked camera shows alone on the one-page radio. I'm moving that check into `snapshotAndRecordWriteToTheMediaFolder`, which already runs `live("Front door")`. It's now asserted after `live` has finished rather than during connecting. The layout choice shouldn't depend on stream state, so the check should still hold.

The imports follow: `ShadowActivity` goes away, and `press` is statically imported. The other suites switch to `nextForResult`, `back` and the returning `openPage` in the same pass. After the change the live tests still have to pin down the same things: request code 1 for the picker, the picker actually finishing, connecting before playing, the grid texts, and every button behaviour they covered before.